When a database connection component fails while it runs, the failure only ends up printed to the console and the run carries on as if nothing went wrong. A failing INSERT statement, or an error while writing a fetched binary value into a file variable, leaves the model "successful" with missing or stale results. A failed statement or transfer should fail the run so the user sees it. Separately, a column that legitimately holds NULL for a file variable should not be treated as an error: it should simply leave the file empty.

The component has several near-identical blocks that take a byte array out of varList, open a FileOutputStream on the file variable's local file, write it and close it. Each block is wrapped in a catch that calls printStackTrace and nothing more. So any IOException or other failure is swallowed. Further down, the catch for e1 does some cleanup and then also returns normally, and there is another catch on iex that only prints. A failing INSERT therefore never reaches the caller, and the test for that case can't assert a failure.

The fix is to rethrow after printing. In the file-writing blocks and the iex catch I wrap the exception in a RuntimeException. In the e1 catch I throw RtException(e1) after the cleanup, because the new test expects RtException out of run() for a failing insert. For the other catches I keep a plain RuntimeException; I still need to check whether the run loop turns that into RtException as well. Rethrowing is simpler than threading a status flag through every helper. It also keeps the printStackTrace, so the console output people rely on stays the same.

Rethrowing exposes one case that was only "working" because errors were hidden. If the column value is NULL, varList holds null, and outFile.write(null) throws a NullPointerException. Right now that gets printed and ignored, and the file is left truncated to empty, because the stream was already opened. Once I rethrow, that case would start failing runs. So I guard the write: when streamArray is null the stream is still opened and closed, which leaves an empty file, the same result as before, and now on purpose. The guard belongs in all the copies of the block: the ones indexed by i, the one using index 0, and the one using n.

The test should run a connection whose INSERT fails and assert that run throws RtException. Existing tests, such as the wrong-password one that expects failure, should keep passing. Ideally another test would check that a NULL blob yields an empty file and no exception.